Tapping a tag should open that tag's LabelOneLookFragment page. Right now the tag click handler calls a navigation helper that no longer fits the base fragment's navigation API. Tag taps need to navigate through the same push call that other screens now use.

TagClickListener handles a click on a tag inside a fragment. If the fragment has a parent that is a BaseFragment, it pushes LabelOneLookFragment, built from the tapped tag's tag_id, onto that parent. Otherwise it pushes onto the fragment itself. It does this through startFragment. Other screens are moving to the Fragmentation-style calls on BaseFragment: start, startWithPop and pop in place of startFragment, replaceFragment and goBack, with _mActivity in place of activity. This listener has to follow so it keeps compiling and stays consistent with them.

I'll keep the parent-first branching as it is, since the comment says nested fragments should push onto their parent. I'll only rename the call to start in both branches. The instanceof check and the null check stay as they are.

Other listeners that still call startFragment probably need the same rename; that still needs a look. A test should confirm two things. A tag tap inside a child fragment pushes LabelOneLookFragment on the parent. A tap with no parent pushes it on the fragment itself, with the right tag_id.